List screens across the app build their divider decoration with a bare literal 1 as the orientation argument. Readers cannot tell which orientation is meant, and the intent is easy to get wrong later. Each call should state the vertical orientation by name, with dividers looking exactly as they do now.

In StudentsDetailFragment, setUpViewComponent gives the list a LinearLayoutManager and then adds a DividerItemDecoration with the orientation argument 1. The same literal appears at every similar call site in the other list fragments. Since LinearLayoutManager.VERTICAL is 1, I can pass the named constant instead. Rendering stays the same and the call documents itself. I prefer this to a project-local constant because the layout manager already defines the value, and these lists are vertical. I still need to confirm that this DividerItemDecoration reads the same orientation values as LinearLayoutManager.

The edit is the same in every fragment that uses the pattern, so I will apply it everywhere rather than only here. Each file needs LinearLayoutManager imported. Files that build a LinearLayoutManager already have it, but any that only add the decoration need a check. No logic changes, so I see no new edge cases. A quick visual check should confirm the dividers still sit horizontally between rows on these screens.